The quick search test can pass even when a query returns nothing or fails, since an empty result set trivially matches a zero count. It also never checks that the empty-state view is hidden once results appear. The test should catch both.

The test runs each quick search query through PlacesHelper, waits for the callback, and collects result ids into `distinct`. It then waits for `results.getResultCount()` to equal the size of that set and for the usage counter to reach 2. The gap is that `onFailure` stores an empty list, and a successful call can also return an empty list. Either way `distinct` stays empty, the displayed count is 0, and the equality holds. A broken search or network failure therefore still goes green.

I'll assert that each query's list is non-empty, passing the query string as the message so a failure names the query. That is better than asserting only on the total, which would hide one query coming back empty. After the counts settle, I'll also assert that `R.id.emptyView` in the results fragment's view is not shown. This catches the empty state staying visible on top of real results. No other files change, though where the empty view is toggled still needs a look. I use `isShown` rather than a plain visibility check because it also accounts for the parent chain.